When someone picks a new avatar, the crop screen can decode the chosen picture at a lower resolution than the size the cropped avatar is saved at. The saved avatar can then look soft. The crop step should always work from an image at least as large as its output.

The profile screen already builds the UCrop intent with a square aspect ratio and, probably, a maximum result size. It does not seem to set UCrop's own maximum bitmap size. UCrop then falls back to a default decode limit, and I believe that default can be smaller than the result size we ask for. In that case the output would be upscaled from a downsampled source. I could lower the result size to fit under the default, but that trades away quality. A better fix is to pass a maximum bitmap size through UCrop.Options that is no smaller than the maximum result size. Deriving it from the same value keeps the two from drifting apart.

In the existing crop test in PersonTest, I'll assert that EXTRA_MAX_BITMAP_SIZE is at least EXTRA_MAX_SIZE_X. A relation is sturdier than a fixed number. One catch: if neither extra is set, both read as 0 and the check passes on nothing. I should confirm that the intent really carries the max result size.